The Connector reports connection progress to listeners through notifyConnectionStatus, but every call passes a bare integer such as 1011, 1022 or 1032, with only a short comment to say what it means. The SDK already has a ConnectionStatus type in its utils package that names these states. The Connector should use those named statuses, so that its code matches the API that integrators read and cannot drift from it. The integer codes that listeners receive must stay exactly as they are today, because existing apps compare against them.

Right now the Connector hard-codes a status number at every point where the connection state changes. It sends 1011 when connecting starts in both connect paths and 1021 before calling connectionHub.disconnect. In the host listener it sends 1022 from onHostDisconnected, 1031 from onHostError and 1001 from onHostWaitingConnectable. In the chip-initialization callbacks it sends 1012 once DeviceControlManager is marked ready, and 1032 in both failure branches before calling disconnect(). Each number has a comment next to it ("// connecting", "// connect failed" and so on). The comments are the only thing linking a number to its meaning, and a typo would compile without complaint.

The ConnectionStatus enum in com.lorvevel.sdk.api.utils already models these states. I plan to import it and pass ConnectionStatus.X.getValue() at each call site. I will not change notifyConnectionStatus to take the enum. Listeners receive an int today, and changing that signature or the listener interface would break callers outside this class, which the task rules out. Keeping the int boundary and only changing where the value comes from leaves this as a readability fix with no behaviour change.

The mapping must be exact. 1011 becomes CONNECTING, 1012 CONNECTED, 1021 DISCONNECTING, 1022 DISCONNECTED, 1031 CONNECTION_ERROR, 1032 INITIALIZATION_FAILED and 1001 WAITING_CONNECTABLE. The point most likely to go wrong is 1032. The comments call it "connect failed", but it fires only after the chip-init check fails, so INITIALIZATION_FAILED is the matching constant and it has to be used in both places that send 1032. I still need to open the enum and confirm that each constant's getValue() returns the number it replaces. If any value differs, this stops being a refactor. The comment in onHostDisconnected that says "1022 is sent in both cases" still describes what gets sent, so it stays accurate, though it could also refer to the named state. The short comments above each call now repeat the constant names, but leaving them is harmless.

A test should drive each path with a registered listener and assert the exact integers it receives. Those paths are the start of both connect paths, disconnect, host disconnected, host error, waiting connectable, successful init and both init-failure branches. The expected values should be written as literal numbers, not as enum lookups, so the test pins the public contract rather than repeating the mapping.